The phone-number check on the password recovery screen accepts input with a comma as the third character, such as "14," or "17," followed by eight digits. Only real eleven-digit numbers with the listed carrier prefixes should pass, so that malformed input is rejected before it goes any further.

In GetPasswordActivity, checkPhone builds the allowed prefixes from alternatives like 14[5,7,9] and 17[0,1,3,5,6,7,8]. Inside a character class, a comma is a literal character, not a separator. So those classes match a comma as well as the intended digits. A string such as "14," plus eight digits matches the whole pattern and is treated as a valid phone number. The intent, which the comment above the field also states, is three prefix digits plus eight digits.

The smallest correct fix is to drop the commas and write the classes as [579] and [0135678]. That keeps the set of accepted prefixes the same and changes nothing else. I am not adding or removing any carriers here, because that would be a separate decision.

One thing still needs a separate look: 15[^4] is a negated class, so it accepts any character other than 4 in that position, not only digits.

Tests should pin down the following:
- Prefixes 145, 147, 149, 170, 171, 173 and 175 through 178 each pass with eight trailing digits.
- 172 and 174 still fail.
- "14," and "17," with eight digits now fail.